The splits provider tests carry comments that refer to "job 12", a work-item label that means nothing to someone reading the test code later. The class doc and the per-test comments should describe only the provider's behaviour as clients see it through a ContentResolver. The tests themselves stay as they are. Other files probably need the same clean-up.

ProviderSplitsTest has a class Javadoc and several comments above its test methods that begin with "Job 12" or end in "(job 12)". These tags tie the tests to a planning label rather than to what is being checked. Once that label is gone or forgotten, a reader has no way to follow it, and it can mislead. The rest of each comment is useful as it stands. It says that insert returns the row URI, that /splits lists formatted columns newest first, that an item URI confines update and delete to its id, and that getType tells dir from item and refuses unknown URIs. So I only drop the label and capitalise the sentence that now leads, leaving getType in lower case.

I leave the test bodies, assertions and names alone, so behaviour cannot change. The tests should still pass exactly as before. Other test files probably carry the same "Job N" tags and need the same treatment. I would search the project for that pattern rather than assume this file is the only one. No new test is needed, since nothing executable changes.